The TOTP login screen still builds its result callback with the old AuthCallback type, while the interaction layer is moving to a clearer name for the object that receives an auth task's outcome. The screen should use the renamed handler, so that TotpFragment matches the rest of the interaction code and keeps compiling as that layer is cleaned up.

Right now TotpFragment wraps an AuthTask in a CallableTask, submits it through an AsyncTask, and passes two handlers. The first is a ShowPersonProfileAction built with 2, totpLoginInteraction and authTrack. The second is an AuthCallback built with totpLoginInteraction, authTrack and 0. The returned handle goes into totpLoginInteraction.addCallback so the interaction owns it. The class that takes an auth result is being renamed to ResultHandler in the interaction package. This fragment imports and constructs it by the old name, so it has to follow, and so does the comment that mentions it.

I am keeping the constructor arguments (interaction, track, 0) and the rest of the submit call the same. This is a rename, not a change in behaviour. Some of the other interaction classes in the same cleanup are inlining their runnables into lambdas, but this screen has no inlined logic to rewrite. Other places that still refer to AuthCallback probably need the same update, and that is worth a search. A test should check that submitting an OTP still sends the result to the same interaction and track, and that the task is still registered with the interaction.